In the share dialog, rows that aren't Instagram Story or Facebook Story sometimes show a branded story background and a "new" badge. This happens after scrolling or refreshing the list. Only the two story entries should ever carry that styling. Every other share option should look plain, however the list is recycled.

In convert, TPShareDialogAdapter compares item.getTag() to "Instagram Story" and "Facebook Story", ignoring case. For a match it sets the matching drawable on layout_content and makes tv_new visible. For any other tag it does nothing, so the row keeps whatever background and badge visibility the view already has. BaseQuickAdapter recycles holders, so a view first bound to a story item can later be bound to a plain entry and still show the story background and badge. That is the stale styling. The fix is an else branch that clears the background with setBackgroundResource(0) and sets tv_new to GONE. I also need to update the comment that currently describes leaving the state alone.

I could instead reset both values unconditionally before the if chain. But an explicit else matches the existing structure and keeps each state written once. The layout may probably give layout_content a default background in XML, and clearing to 0 would drop it. That still needs a look. I choose GONE over INVISIBLE, assuming the badge shouldn't take up space on plain rows.

The other TPShareDialogAdapter has the same flaw with ll_share_container and tv_share_flag, so I'll apply the same else there. A test should bind a story item and then a non-story item to one holder, and assert the background is cleared and the badge is GONE. It should also check that "instagram story" in lowercase still gets the branded styling.